Permission checks are moving from static calls on FeaturePermissions to checks made against its shared instance, and the product/service detail screen still relies on the old static form. The screen needs to keep deciding exactly as before whether to show the edit menu, on both the toolbar and the options menu, while going through the instance-based check.

Right now the detail fragment calls the static FeaturePermissions.hasFeature in two places. One is where the toolbar decides whether to inflate productservice_detail_menu. The other is onCreateOptionsMenu, which returns early on VIEW_PRODUCTS_AND_SERVICES, or when MANAGE_INVENTORY_PRODUCTS is missing and the item type is null or "Inventory". In FeaturePermissions, hasFeature becomes a final instance method that calls hasFeatureWithDefault(this, feature, null, 2). The static path is hasPermission, which calls hasFeatureWithDefault(instance, feature, null, 2). So calling through FeaturePermissions.instance gives the same result as before, as long as instance is the object the static code used. I could switch the fragment to the static hasPermission, which computes the same thing. But the class now offers the check on the object itself, so I go through instance and leave the static helper alone.

The comment says both sites apply the same rule and must change together, so I update all four checks in one go and leave the conditions, including the item?.type handling, exactly as they are. I still need to check that instance is always set before this fragment builds its menu. Other callers of the static hasFeature in other files probably need the same change. A test should cover menu inflation across each combination of the two permissions and an item type that is null, "Inventory", or something else, and confirm the toolbar and the options menu agree.